When the membership purchase screen is recreated by the system, for example after process death or a configuration change that rebuilds the fragment, it crashes. The selected package and the article title and content are lost. The screen should come back with the same package and article text it was opened with, so users can finish buying.

Right now `newInstance` builds an empty `Bundle`, attaches it as arguments, and then assigns `memberPackage`, and probably the article title and content, straight onto the fragment's fields. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments. `memberPackage` comes back null, and the `!!` accesses in `onViewCreated` throw. The field comment already describes this. The fix is to put the package, `articleTitle` and `articleContent` into the arguments `Bundle` in `newInstance`, then read them back at the start of `onViewCreated` before anything touches them.

For the package to go into a `Bundle`, `MemberPackage` must implement `Serializable` or `Parcelable`. I'm choosing that over `Parcelable` because it is a one-line change on a plain field class. I only read the arguments when the `memberPackage` key is present. For the strings I pass the current field values as defaults, so a missing key leaves them unchanged. The field comment should be rewritten to match. A test should recreate the fragment, for example with a scenario recreate, and check that the package and both strings survive without a crash.